The black-list screen and its view model no longer line up with the APIs they call. The activity calls the refresh layout through unclear one-letter members, reads view-model state and keys list items in ways that do not match the current helpers, and passes arguments under names the shared empty/error view helpers do not use. I want both files brought in line with the current APIs so the screen builds and reads clearly. Refresh, load-more, no-more-data, the empty and error states, and live updates from the "user_block" event should all behave as they do now.

Today the activity observes `users` and `hasMore` on the view model and reads `loadFailed` inside the model builder. It keys each `BlackUserItemViewModel` with `key(...)` on `member_id`, passes the retry handler to `addErrorViewDefaults` and `addEmptyViewDefaultsWithTitle` as `listener`, and drives the refresh layout through `W()`, `K()`, `m()`, `O { }` and `V { }`. Those names are unclear and say nothing about intent. From how they are used, `O` and `V` are the refresh and load-more listeners, and in the `hasMore` observer `W` closes the refresh while `K` and `m` end load-more without and with more data. I plan to use the layout's named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`.

The other mismatches are naming and style rather than logic. I read view-model state through accessors, `getUsers()`, `getHasMore()` and `getLoadFailed()`. The item uses `id(...)` with the same `blackUserItemView_${member_id}` string, so item identity stays the same. The view helpers take `onClickListener`. I subscribe to "user_block" through `LiveEventBusUtils.observeEvent(this, ...)` instead of `get(...).observe(this)`. The lambda body still calls `handleBlockResult`.

The view model gets the matching treatment. `setLiveDataValue` and `refreshLiveData` are called on the LiveData receiver, and the response is read through `getProfileList()` and `getTotalCount()`. The logic stays as it is. A null result re-emits `users` and `hasMore` without touching `loadFailed`. Refresh replaces the list and load-more appends to it. `hasMore` is true when the list size is below the total, with a missing total counted as 0. Success clears `loadFailed`, and a failure re-emits the lists and sets `loadFailed`. I still need to check that these accessor and extension names exist with the signatures I expect. Any other callers of the old forms will need the same update.

The edge cases matter most around ordering. `initObserver()` runs before the first load, so that result and its `loadFailed` state still render. A test should pin down several things. After a refresh, the layout finishes refreshing. When `hasMore` is false, it is marked as having no more data; otherwise load-more finishes normally. An empty result shows the empty title, and a failed load shows the error view, with both retrying through `onClickView`. A "user_block" event updates the list without a reload.